The job tests each carry their own private copy of the looper-settling helper and the MCrypt encryption helper, often word for word. Any change to how tests wait for worker threads or build encrypted content has to be repeated in every test class, and the copies can drift apart. Each test should use one shared copy of these helpers instead.

In ExerciseJobsTest there is a private static enc that encrypts text through MCrypt.getInstance(). There is also a private static settle that steps the paused main looper in 50 ms slices with shadowOf(Looper.getMainLooper()).idleFor, sleeping 20 ms of real time between slices so worker threads can finish. The same bodies appear in KeypointJobsTest, WrongBookJobsTest, CommentsJobsTest, AccountJobsTest, HomeExtrasJobsTest, StartJobsTest, SettingsJobsTest and DbStoreRoundTripTest. In AccountJobsTest, settle is package-private rather than private, so other code in that package may call it; that still needs a check. I'll put both helpers in a small final utility class in the root test package with a private constructor. Each test then statically imports whichever of the two it uses, so the calls read the same as before.

The settleUntil variants differ from class to class, so I'm leaving them where they are. After the local copies go, imports such as Looper, Duration, MCrypt and shadowOf may be unused in some files; they probably still compile but are worth tidying. The tests' behaviour shouldn't change, so the existing suites passing is the check.